The Basic-auth header helper in the product API request code takes `id` and `pass` and then copies them straight into `user` and `password` locals. The copies add noise and make the helper harder to read. It should read cleanly and build exactly the same header as before.

Both anonymous request classes in `ProductApi` declare `getBasicAuthentication(String id, String pass)`. Each copies its arguments into `user` and `password` before joining them with a colon. It then Base64-encodes the UTF-8 bytes with `NO_WRAP` and prefixes "Basic ". The locals do nothing beyond renaming. The simplest fix is to name the parameters `user` and `password` directly and drop the two assignments. Inlining `id` and `pass` into the concatenation would also work, but it would leave names that fit the header less well.

The parameters are positional, so callers are unaffected. The throws clause and return value stay as they are, and the comment about the colon-joined text stays. The same helper appears in `TrackOrderAPI`, `ProductDetailApi` and three places in `TagDoctorAPI`, so I am cleaning those up the same way. A test should check that 42 and p7 still produce "Basic " followed by the encoding of 42:p7.